If a user leaves the splash screen, for example by pressing Back, before its 4-second delay runs out, the main screen still pops up afterwards. Closing the splash early should cancel that pending launch, so the app does not reappear after the user has left it.

Right now onCreate creates a local Handler and posts a Runnable with a 4000 ms delay. That Runnable starts MainActivity and then finishes the splash. Nothing ever cancels the post. So if the activity is destroyed first, the callback still runs on the looper and launches the main screen anyway. Because the handler is a local variable, no lifecycle method can reach it to cancel it.

I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending callback. In the normal path the splash finishes itself after the launch, so the removal at that point is harmless. I'll also update the comment so it describes this behaviour.

The existing test checks that after the delay MainActivity starts and the splash is finishing. I'll extend it with a second case: set up a splash, destroy it, idle the main looper for four seconds, and assert that no next activity was started.